In Parceiros_Grupos, and in the other activities that fill a banner slider, the DefaultSliderView field is called aux1. The name says nothing about what the field holds, which makes the banner code harder to read. The field should get a descriptive name, used the same way in every activity, with behaviour left exactly as it is.

In onCreate, Parceiros_Grupos reads the "Chave_ArrayBanners" string array from the intent extras. For each entry it creates a DefaultSliderView, sets an empty description and the image, and adds the view to slImages. If there are no extras, the slider is hidden. The reference lives in a field called aux1, a throwaway name that hides what it holds. The same field name and pattern appear in Obituario_TV, SorteioListagem and menu, so I'm renaming it to slide everywhere at once to keep the activities consistent.

A local variable inside the loop would arguably fit better, since the field is reassigned on every iteration and never read elsewhere in this class. Some of the other activities, though, also use it from runnables and async callbacks, so I'm keeping the field structure as is and doing a pure rename. I need to catch every reference in each file, or the build breaks. No behaviour changes, so existing slider behaviour is all a test needs to confirm.